On the web report screen, pressing "sync now" and then leaving the screen before the upload finishes means the upload does not reliably complete. The server may never get the database, and the user may never see the "export ended" message. Leaving the screen should not cut the work short. Once sync is pressed, the full master database should reach the portal under the user's web access name and password, and the end message should still appear after the screen is closed.

As it stands, the upload started from WebReportAccess is probably tied to the activity that launched it. It likely depends on that screen's context or lifecycle to do the upload and to show the end toast. When the user presses the back button and the activity is paused, stopped and destroyed, whatever still depends on it breaks. I need to look at how the sync button's handler starts its work. I want it to run on something that outlives the screen and to report through the application context rather than the activity.

I can't just have the test click sync, then back, and hope the upload is still running when the screen goes away. That would be timing-dependent. Instead, the upload's worker should take the screen's own lock before doing anything. The test can then hold `synchronized (screen.get())` while it clicks sync, clicks back and drives the controller through pause, stop and destroy. The worker can only proceed after the screen is fully gone, so the test always exercises the hard case. I'll keep this in mind when I change the production code. The lock must be taken at the start of the background work and not on the UI thread, or the test would deadlock.

The test reuses the existing portal setup. It gets fresh access credentials, stores them as `web_access_username` and `web_access_password`, and opens the screen from the menu using the intent that main started. It should pin two things down. First, that `message_export_ended` becomes the latest toast, which it waits for with `App.waitFor`. Second, that the file on the portal named after the user and password matches the master database byte for byte. The portal is stopped in `finally` so that a failed wait does not leak the server.